When the operator ends a job from the component shortage dialog, any failure inside the background end-job call disappears silently. The operator gets no feedback and may think the job ended. They need a visible error message when ending the job fails.

Right now the endJob handler hands JobOrderEndService.getInstance().endJob(...) to the background executor so the click returns at once. If that call throws, the exception is captured in the Future that submit returns. Nobody reads that Future, so the error is never reported or shown. The dialog stays open, which per the comment is intended, but nothing tells the operator that the end-job step failed.

I'll wrap the call in a try/catch inside the submitted lambda. The catch posts a JOptionPane error dialog through SwingUtilities.invokeLater, since the lambda runs off the EDT. The dialog is parented to the main frame, shows ex.toString(), and uses the translated "end-job" title. Keeping the Future and calling get() would block the button, which the async design avoids. Catching Exception leaves Errors uncaught. I still need to check that the "end-job" translation key exists. A test should make endJob throw and confirm an error dialog appears on the EDT while the click still returns immediately.